LoadWebsiteCoroutine and its sibling action classes declare their state and scope with opaque types such as Q.X_2 and U3.t_2. That hides what they really take and makes callers hard to follow. They should use the real Compose and coroutine types, so the code reads plainly and type-checks against the libraries it uses.

LoadWebsiteCoroutine takes its websites map as a Q.X_2<Map<Long, WebsitesResp>> and runs as a suspend function of U3.t_2. From how it is used, the first is a mutable Compose state holder and the second a coroutine scope, but the names say nothing. The same opaque types run through AddWebsiteCoroutine, CreateScreenContent2 and SiteDashboardContent, where I3.a_2, c_2, e_2 and f_2 are function arities. I'll switch LoadWebsiteCoroutine to MutableState and CoroutineScope in the constructor, the supertype and the invoke override, and add the two imports.

The behaviour in invoke stays the same: on failure the state is left alone, and on success a new map is assigned with websiteId added or replaced. Because the state type changes, every caller has to pass a MutableState, so the sibling classes change with it. Other aliases such as Z.c_2 remain in places and probably need a look later. A test should check that a failed getWebsites leaves the map unchanged and that success replaces the entry.